A job that is posted right after the service starts can fire twice. The start-up reload of stored jobs may still be running when the job is stored, so it schedules that job a second time. Each stored job should run exactly once, whenever it is posted.

Today loadScheduledJobs in JobSchedulerManager observes StartupEvent at LIBRARY_AFTER priority. It builds the stream of SCHEDULED and RETRY jobs from the repository and calls run(), but it never waits for that run to finish. The start can complete while the reload is still reading the store. A job posted right away can then be stored, picked up by the unfinished reload and scheduled again, next to the scheduling the POST already did, so its callback fires twice. The fix is to make the observer block: turn run() into a CompletableFuture and join it, so the reload ends before start-up does. Any job stored after that is scheduled only by its own POST. I'll extend the comment to say why. The cost is that start-up now waits on the store read, which seems acceptable.

In schedulesTheStoredJobsAgainOnStart, the first "done" job currently has a 0 delay. I'll give it a 2000 delay, so it is still pending while a reload that is still running could see it. After it executes, the test should assert that the log has exactly one "Callback received:" line for its callback URL. The existing check that "reloaded" runs in the second process stays as it is.